The interface the share screen uses to export has methods named like listener registration, but they actually export the shared animation or image to a new file. That misleads anyone reading the share flow. The names and comments should say what really happens, with sharing behaviour unchanged.

Today the share chooser calls exporter.removeListener(handler) in photo mode and exporter.addListener(handler) in GIF mode. Its comment says the handler is "detached" or "attached" so progress reaches it. In StartActivity, however, addListener picks a unique file path ending in .mp4 or .gif depending on useVideo. removeListener picks a .jpg path. Both return false when no path is available, and getSourceName only returns that share path. Nothing is registered or removed, so the names and the comment describe something that does not happen.

I am renaming the PageSource methods to getSharePath, shareAnimation and shareImage. I am also rewriting the interface doc and the chooser comment so they describe the export and progress reporting. Renaming is better than rewording comments around the old names, because every call site would still read wrong. The implementations in StartActivity keep their bodies. Any other implementers or callers of getSourceName still need a look. A test should check that photo mode yields a .jpg share path, GIF mode yields .gif or .mp4, and a missing path still returns false.